In the recently listened list, tapping a song can start the wrong track. This happens when an entry with no data sits above the tapped one. Playback should always start on the song the user tapped, with the rest of the visible songs queued in order around it.

In RecentlyListenedActivity, the click handler builds its list by dropping only header rows (itemType 2), then takes clickedIndex from that list. It builds allItems by adding each bean's data only if it is non-null. So a null-data entry counts toward clickedIndex but adds nothing to allItems. Every later song in allItems moves one slot earlier, and the index points at the song after the one tapped. The existing comment already calls this out. The simplest fix is to filter out null-data entries in the same filterNot as headers, so the index and the queue come from the same rows. Counting nulls while computing the index would also work, but it is more fragile.

The same mismatch probably exists in SongSheetActivity, DownloadRingActivity and FavoriteRingFragment, so I'll apply the same filter there too. The comment also needs updating. A test should put a null-data row before the clicked song and assert that the played id matches the tapped entry.